The streaming code in the Grok provider uses misleading names. The event in its mapping step is called `geminiEvent`, though it is a Grok event, and the value handed to `onComplete` is called `accumulatedUsage`, though nothing is added up: collection stops at the first event that carries usage. The names should say what the code does, so readers are not misled. Behaviour must stay exactly as it is.

The streaming method sends an SSE request to `$baseUrl/v1/chat/completions`, parses each event, and forwards each choice's `effectiveContent` to the chunk callback. It then maps the event to `getUsage`, drops nulls, and takes `firstOrNull()`. So the result is the usage from the first usage-bearing event, or null. It is not a running total, so `accumulatedUsage` misdescribes it, and `usage` fits better. The lambda parameter `geminiEvent` names a different provider, and the error message itself already says "Grok event". Probably the name came over from similar code elsewhere. A plain `event` is the honest name. I prefer it to `grokEvent` because the enclosing class already gives the context.

This is a rename only. The choices handling, the per-event try/catch that reports through `onError` and yields null, the cancellation rethrow and the single `onComplete` call all stay as they are. I am tidying similar names in the other providers at the same time, such as `it` to `event`/`line` in the Azure one and `channelFlow` to `producerScope` in Venice, so the style matches. No new test is needed. The existing streaming tests should still pass: chunks are forwarded, and `onComplete` gets the first usage or null.